Our Robolectric UI tests find dialogs by grabbing whichever dialog was created most recently. When a dialog shows up late, or another one appears in between, a test clicks the wrong dialog or fails depending on timing. Tests should find the dialog they mean by its visible text and wait until it appears.

Right now, in the activity-creation test, after tapping the start-time and end-time rows I take ShadowDialog.getLatestDialog() and press "确定" in its decor view. The other suites do the same: they take the latest dialog, sometimes after a fixed pass(100) or an await over the latest dialog. That relies on the picker dialog being the newest one at the moment I read it. If a progress dialog or another async dialog appears around then, or the picker shows up late, the test acts on the wrong window. The hand-rolled awaits only repeat this check in several files.

I'll use a shared helper, dialogWith(text), which probably lives in JobTest. It waits for a showing dialog whose view contains the given text and returns it. Here I ask for the dialog containing "确定" and then click that button. The ShadowDialog import then goes away. The test should still check that the start time gets filled in and matches the yyyy-MM-dd HH:mm pattern.